The stroke text view reads its custom attributes through a separate hand-maintained attribute array instead of the app's generated R.styleable declaration. These two can drift apart, which puts attribute lookups such as the stroke colour at risk. Make the view use the declared styleable directly.

Right now applyAttributes passes StyleableAttrs.strokeTextView from the resources package to obtainStyledAttributes. It then looks values up by index with R.styleable.StrokeTextView_strokeTextColor and the related constants. Those index constants belong to the generated R.styleable.StrokeTextView array. If the hand-kept array ever lists attributes in a different order or count, ta.hasValue and the getters read the wrong slots. Passing R.styleable.StrokeTextView makes the array and its indices come from one source. It also lets me drop the StyleableAttrs import.

I'll leave the rest of the method alone, including the null check on attrs, the hasValue guards and the getDimensionPixelSize call for strokeWidth. Other users of StyleableAttrs probably move over too, and the declare-styleable for StrokeTextView still needs a look to confirm every attribute read here exists in it. A test should inflate the view with stroke attributes in XML and check the resulting stroke colour and width.